The catalogue dialog's selection counter is hard to follow. The code behind it has unclear generated-looking names: a runnable class called MainActivity$$ExternalSyntheticLambda122 and a static method called _lambda$libraryDialog$53. Neither name says what the code does. I want readable names that describe refreshing the "found / selected / in estimate" line. Behaviour must stay exactly as it is now, so maintainers can change the dialog safely.

In libraryDialog, a Runnable named refresh is built from an instance of MainActivity$$ExternalSyntheticLambda122. It receives the count TextView, the visible list, the selected set, existingCount, the dialog and attachToEstimate. The static method it ends up calling, _lambda$libraryDialog$53, writes the text "Найдено: … · Выбрано: …". That text adds "В смете" when existingCount is above zero and "Максимум 200" when selected plus existing exceeds 200. Neither name gives a reader any hint of this. I am giving the method a descriptive name, showLibrarySelection, and replacing the holder with a plain class, LibrarySelectionCount, in the same package. I keep the class and method separate rather than folding the body into a lambda, because other callers may already reach the static method. It needs to stay non-private so the new class can call it.

The new class must store the same six values and pass them through in constructor order without copying. bind rebuilds visible and the selection changes selected between runs, and each refresh has to see those changes. Copying the list or set would freeze the count. I still need to search the project for any remaining references to the old class or method name. A test should check the counter text and the state of the confirm button at the boundary: for example, 195 existing plus 5 selected gives 200, and 195 plus 6 gives 201. It should also check that the text updates after selected is changed and refresh runs again.